The list models in this codebase fire their change events using bare numbers for the event type, with a comment explaining what each number means. That is harder to read and easy to get wrong. They should name the standard Swing event-type constants directly, so the code explains itself.

In SymbolsListModel, the methods that notify listeners build a ListDataEvent with a literal type argument: 1 where items are added and 2 where they are removed. Each literal has a comment saying it stands for ListDataEvent.INTERVAL_ADDED or INTERVAL_REMOVED. Behaviour is probably correct, because those are the values the comments name. But the meaning lives only in the comment, and a mistyped digit (or 0, which is CONTENTS_CHANGED) would compile fine and quietly send the wrong notification to listeners.

I'll pass ListDataEvent.INTERVAL_ADDED and ListDataEvent.INTERVAL_REMOVED as the type argument. The from/to arguments, the source, and the listener loop stay as they are. The same literal pattern appears in SuggestionListModel, ValueListModel and ObservableListModel, so I'll change those too. ObservableListModel has removal and clear paths with no comment at all, which is where the literals are most opaque. The comments are redundant now and could be dropped later. A test should add and remove items and check that listeners get intervalAdded or intervalRemoved with the expected indices and event type.